The scope-contributor code imports and uses descriptor and name types under names that don't say anything, like d_2 and f_2. That makes signatures like addProperties(thisDescriptor: d_2, name: f_2, …) hard to read, and it is hard to tell which Kotlin reflection types are involved. The composite scope, and the interface it implements, should refer to these types by their real names: ClassDescriptor and Name. Behaviour should stay the same.

CompositeContributorScope forwards each call to its inner scopes in list order. The add methods append into the caller's list without clearing it first, and getNestedClasses builds a new ArrayList from the inner results. The methods take parameters typed as d_2 and f_2. It is unclear what those names refer to. They are the class descriptor and the identifier name types, and nothing in the signatures says so. The ContributorScope interface uses the same names, so I have to change both together. An override must match the interface's parameter types exactly. If I fix only one side, the overrides stop compiling. The same cleanup runs through ClassDescriptorHolder, ClassContext, ClassReceiver and ClassLookup. So I'm doing it as one consistent pass across these packages rather than adding local typealiases. An alias would keep both spellings around and still hide the real type at the declaration site.

The forwarding bodies stay as they are. Iteration order, appending semantics and the fresh list from getNestedClasses all stay unchanged. LazyJavaClassDescriptor already has a readable name, so addFunctions only changes its name parameter. A test should confirm that results keep their order when a composite wraps two scopes that contribute overlapping entries. Duplicates should be kept, not merged. It should also confirm that a list from getNestedClasses can be modified without affecting later calls. Other implementers of ContributorScope probably need the same signature update, and I'll need to check them.